Some callers reach the Compose padding helpers under names that `PaddingModifiers` does not provide yet. They call it `each` for the four-edge padding with a default mask, `symmetric` for horizontal/vertical padding with a default mask, and `hv` for plain horizontal/vertical padding. Those calls have nothing to bind to today. Each of these names should resolve to the same padding behaviour the existing aliases already give, so the call sites work without being rewritten.

`PaddingModifiers` already groups several aliases per padding shape. For four edges with a mask, `paddingSides` and its siblings all forward to `paddingFromEdgesDefault`. For horizontal/vertical with a mask, `paddingAxes` and the others forward to `paddingSymmetricDefault`. For plain horizontal/vertical, `paddingSymmetric` and `paddingXY` call the base `padding(modifier, horizontal, vertical)`, which wraps the floats in `Dp`. The missing names are one more alias in each of these three groups.

The simplest consistent fix is to add each name inside its group with the exact same signature and forwarding target as its neighbours. Then there is a single implementation per shape and no new logic. I do not want to route `hv` through `LayoutHelpers` or another holder, even though a similar helper exists elsewhere. That would split behaviour across files for no benefit.

The main edge case is overload shape. `each` and `symmetric` must keep the trailing `mask: Int` so they match the default-mask form callers use. `hv` takes no mask. Since each of the three names is new and has a single arity, there is no ambiguity with the overloaded `padding`.

I should probably check whether other holders also expose these three names and need the same treatment. A test should confirm that each new alias produces a modifier equal to its existing counterpart for the same inputs. That means `each` against `paddingSides`, `symmetric` against `paddingAxes`, and `hv` against `paddingXY`.